The occupation screen's fragments now expose their list as a Kotlin property rather than through a setter, so the activity's calls to setList no longer fit. The activity should hand the dictionary list to both the left and content fragments in the new property style, so that it compiles and behaves as before.

In OccupationActivity, initFragment creates an OccupationLeftFragment and contentFragment creates an OccupationContentFragment (the local is confusingly named leftFragment in both). Each passes the ArrayList<DictionaryResp> through setList before adding or replacing into its container. The fragments are changing to hold the list as a settable property, probably a plain var. Kotlin's synthetic setter access only applies to Java classes, so an explicit setList call on a Kotlin property no longer resolves, and these call sites have to become assignments.

I'm keeping this to assignment syntax only. The transaction logic stays the same: add for the left pane and replace for the content pane, so repeated contentFragment calls still leave one content fragment. I still need to check the fragments' new declarations to confirm the property type matches ArrayList<DictionaryResp> and that any logic from the old setters survives. A test should confirm each fragment receives the list passed in, and that calling contentFragment twice leaves a single fragment in occupation_content_fl.